The newcomer check-in dialog (`dusshw8`) no longer compiles against the current `SignInActivity` base and the shared SDK services. It still uses the old pause flag, the old pending-reward flag and the old handler field names. It imports `RequestBuilder` from a package other modules have moved off. It opens reward ads through `AdDialogHelper` rather than the ad service behind `ServiceLocator`.

The dialog should build again and behave as before. The sign-in red packet, the normal button, auto check-in countdowns, the double-reward video and the deferred reward on resume all still need to work. This keeps check-in consistent with the rest of the app's ad and request plumbing.

Right now the dialog keeps its pause state in `isPaused`, remembers a deferred reward in `hasPendingReward`, and schedules every runnable on `mHandler`. Those runnables are the broadcast ticker refresh, the auto check-in ticks and the delayed `showRewardVideo`. Both `closeDialog` and `closeRedPacket` share the same guard. If the activity is paused, they record that a reward is owed (only when the caller asked for the double reward, or when it was auto-triggered) and return. Otherwise they clear the flag and cancel `closeRunnable`. `onResume` then checks "not paused and reward owed" before continuing.

These names probably no longer match what `SignInActivity` exposes. The base class appears to offer `paused`, `adLoaded` and `mainHandler` instead. I will rename every use in this class rather than add shims in the base class, because other subclasses presumably already rely on the new names. The name `adLoaded` reads oddly for "a reward is pending". The logic depends only on it being a boolean the base leaves alone, and that still needs a quick look in `SignInActivity` before I commit. Each rename has to be one-for-one. A missed `mHandler.removeCallbacks` would leave a countdown running after the dialog closes. A stray old flag would break the resume path.

The reward ads are the bigger change. `AdDialogHelper.show(activity, config, name, callback)` goes away in favour of `ServiceLocator.getAdService().showRewardAd(activity, name, config, callback)`. Note that this call takes the activity name before the config. That is easy to get wrong at the three call sites, because the config is built inline with `setTopCloseButton(true).setNoCache(true)` or `setNoCache(true)`. Both argument types may not clash loudly enough to catch a swap. The callbacks stay exactly as they are: `onRewardDialogDismiss(buttonData)` and `onDoubleRewardResult(doubleAdCode, coinAmount, action)`. I am routing through the ad service rather than keeping a local helper because the other screens (for example the interstitial in `SignInRewardActivity`) already go through `ServiceLocator.getAdService()`.

The class also needs to declare that it implements `AdCompletionListener`, the ad-module listener it is now expected to be. I still need to check what that interface requires. The method may already exist here or come from `SignInActivity`. If it doesn't, I must add it without changing what happens when an ad finishes. The `RequestBuilder` import moves to `app.util4`, matching `RedPacketManager`, `VideoConfigManager`, `ChoicenessFragment` and the others. I should confirm that `createPost` and `createGet` keep the same signatures there. The `checkpoint` calls and the `StringDecryptor` byte-array calls stay untouched.

There are a few edge cases. Pausing mid-countdown must still defer the reward rather than dropping it. A non-auto close while paused must not set the flag. The 2000 ms delay before `showRewardVideo` and the 1000 ms tick in `tickDelayedCheckIn` and `tickDelayedClose` must keep posting on the same handler that `closeDialog` cancels on. Otherwise a tick could fire after close. The random refresh delay, `nextInt(4) + 2` seconds, should stay as it is.

A test should cover several things. Calling `closeDialog(true)` while paused should set the pending flag and return without cancelling anything. The following `onResume`, once unpaused, should take the reward branch. Calling `closeDialog(false)` while paused should leave the flag clear. Each reward-ad entry point should call `showRewardAd` with the activity name second and the configured options third. The handler should have no `closeRunnable` pending after either close method runs.